The home activity no longer builds against the rest of the project. Several helpers it depends on now live in different packages: the ad callback type, the display context-helper and width functions, the interstitial readiness check and the popup dismiss listener. The redirection helpers and the contrast-colour helper are also no longer reachable the way the activity calls them. I want the activity updated to use these helpers where they now are, so the launcher compiles again. Redirection handling, the "own app" splash redirects and the light/dark system-bar choice must behave exactly as they do today.

Right now the activity imports `AdCallback` from the adcallbacks package, `createContextHelper` and `getDisplayWidth` from the display package, `isInterstitialReady` from the interstitial package and `PopupDismissListener` from the popup package. It also calls the redirection helpers as extensions on `Intent`: `checkRedirection`, `isFrom`, `isInternalRedirection`, `getInternalExternalValue` and `getExtraId`. `markAsApplicationRedirect` and `contrastColor` are called as bare top-level functions. Those declarations have moved or been reshaped elsewhere in the project, so none of these references resolve any more. The fix is to point each reference at the declaration's current home. The behaviour itself does not need to change.

Most of this is a straight import swap. `AdCallback` now comes from the dispatch package, the two display helpers from widgets, `isInterstitialReady` from adlisteners and `PopupDismissListener` from settingcallbacks. `DisplayHelper` stays in display, and `showInterstitialWithCallback` stays in interstitial. Only the individual symbols that moved get new imports. I should not reshuffle whole package imports, because the neighbouring symbols did not move.

The redirection helpers and `contrastColor` are different. They are now exposed through holders, `RedirectionUtilsKt` and `IntKt`, and not as free or extension functions I can import by name. So I import the holders and call through them. The receiver intent becomes the first argument: `checkRedirection(intent, activity)`, `isFrom(intent, activity)`, and the same for the other three. I could add private extension shims in this file so the old call sites keep reading as they do. But that hides where the logic lives and adds a second layer to keep in sync. Calling the holders directly keeps each call site honest about its dependency.

The splash redirect blocks need care. Inside `Intent(this, SplashMsgActivity::class.java).apply { ... }`, `this` is the new intent and `this@HomeMsgActivity` is the activity. The existing call already passes activity, intent and key in that order. I keep that exact order when qualifying with `RedirectionUtilsKt`, and keep chaining `.putExtra("isFromOwnApp", true)` on the result. That chaining assumes the helper still returns the intent, which I should confirm against its current signature. There are three such blocks, for the message, contact and launcher-setting keys, and all three must change the same way.

In `updateSystemBarsTheme`, the local val is also named `contrastColor`. Qualifying the call as `IntKt.contrastColor(colorResId)` removes any doubt about which symbol the initializer refers to. The comparison against `ConfigFlags.darkContrastColor()` that decides `isLightBackground` stays as it is. Nothing else in the file should need edits, though a project-wide search for other callers of these moved symbols is probably worthwhile, since other activities may break the same way.

The first check is that the module compiles. Beyond that, a test should pin down that an intent marked by `markAsApplicationRedirect` with a given key is recognised by `checkRedirection` and yields the same `isFrom`, `isInternalRedirection`, internal/external value and extra id as before. The splash intents should still carry `isFromOwnApp` set to true. `updateSystemBarsTheme` should still choose light bars for a light background colour and dark bars for a dark one.